The banner ad view's `loadAd` relies on user-info and settings calls that no longer match what the app exposes. Ads can end up gated on the wrong flag or requested through the wrong path. Banners should load only when the user is enabled, and go through the ad caching entry point.

Right now `loadAd` in `BannerAdView` proceeds when `ignoreAppOpen` is true or when `ServiceLocator.getUserInfo().isAdEnabled()` returns true. Once it has an activity from `ActivityUtils.getActivityByContext`, it builds the options with the ad code as title and allowed set to true. It then hands them to `ServiceLocator.getSettings().computeSeed(adOptions, listener)`. The name `computeSeed` is unclear for a load request, and the gating check is probably not the one the rest of the app now uses. I'm switching the check to `isEnabled()` and the dispatch to `onAdCache(adOptions, listener)`. That keeps the same argument shape, so nothing around the call has to move.

I'm leaving everything else in `loadAd` as it is. That includes the early return when no activity resolves, the `touch()` calls, and the lifecycle-callback registration. The `ignoreAppOpen` short-circuit also still bypasses the user check.

I still need to confirm two things. First, that `isEnabled()` really means what `isAdEnabled()` meant for this check. Second, that `onAdCache` calls back on `listener` the same way. A test should check three cases:
- a disabled user without `ignoreAppOpen` triggers no request
- an enabled user reaches `onAdCache` exactly once with the built options
- a context without an activity returns early